Contact friction is computed per shape pair from a percent value that every shape carries and exposes through a setter and getter. Nothing appears to tune it per shape, so it is configuration surface without a use. The solver should use one fixed friction coefficient for every contact, giving the same sliding behaviour as the current default, and the per-shape friction setting should go away.

Right now the contact solver builds mu as the sum of both shapes' getFriction() values divided by 200.0. Each Shape holds friction = 50 percent by default. With two default shapes that works out to 0.5, and the tangent impulse is clamped to plus or minus mu times the accumulated normal impulse. I replace mu with a class constant FRICTION = 0.5 next to SLOP and MAX_CORRECTION. That keeps the clamp identical for default shapes and removes the per-shape field, setFriction and getFriction from Shape. I prefer this to keeping the getter and just ignoring it, because a setter that does nothing would mislead callers.

Any caller of setFriction or getFriction will stop compiling, so I still need to search for them. If something did set a non-default value, its behaviour changes, and that needs checking. The tangent clamp stays max(-max, min(max, old - vt/kt)), so a test should pin down that a box sliding on static ground decelerates exactly as it did before for default shapes. A second check: the tangent impulse never exceeds half the normal impulse.